Test classes keep their own copies of the same small helpers: one returns the last activity a screen started, another waits for a toast. Many tests also spell out the long Robolectric shadow call inline. I want one shared version that every StubServerTest subclass can use, so the copies stop drifting apart.

Right now SortFragmentTest asserts on the started intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. IndexFragmentTest, DistTest.opened, OrderDetailActivityTest and PushCommentActivityTest repeat the same call. Community, MineTestBase and GoodsDetailActivityTest each define their own static next(). MineTestBase, DistTest and GoodsDetailActivityTest each carry an identical awaitToast. Some tests, such as PushCommentActivityTest and OrderDetailActivityTest, even import awaitToast from another test class, MyOrderActivityTest.

Every one of these classes except Community already extends StubServerTest, so that base class is the place for both helpers. A base class is better than a separate utility class because subclasses can call next() and awaitToast unqualified. MainActivityTest polls with await until peekNextStartedActivity is non-null before it reads the intent. If the shared next() does that waiting itself, that test can drop its own poll. This probably needs a look against callers that expect an immediate result.

With the helpers moved up, the local copies and the now-unused RuntimeEnvironment, shadowOf and ShadowToast imports go. So do the static awaitToast imports from MyOrderActivityTest, and its own copy needs checking. The existing assertions are the test. For example, SortFragmentTest should still see MENU_ID 2.